The recent-threads section of the 我的 tab is built as a class that pretends to be a lazy-item lambda, taking a LazyItemScope it never uses. That makes it awkward to call from the profile screen's LazyColumn and unlike how Compose UI is normally written. It should be an ordinary composable that renders the same content.

Right now ProfileHistoryContent is an internal class holding nav, recent and cs as private fields. It implements @Composable (LazyItemScope.() -> Unit), and its invoke override ignores the scope and draws a V6Block. When recent is empty the block shows LoadingBox. Otherwise it draws each thread as a thin outlineVariant divider followed by a ThreadRow, and tapping a row navigates to Route.Thread. The scope parameter does nothing, and the class form hides what is plainly a composable. I'm converting it to a plain @Composable internal function with the same three parameters and leaving the body as it is. Then the LazyItemScope import isn't needed.

The same class-based pattern appears in the favourites, albums and profile item pieces, so those are converting too. ProfileScreen probably needs to call ProfileHistoryContent(nav, recent, cs) inside item { } rather than passing an instance, and any other call sites still need checking. A test should confirm the empty-list loading state and that tapping a row sends the right thread id.